The listeners in the app's UI code do their null checks through a project-local runtime.Checks helper, not the Kotlin standard runtime intrinsics. Move this preference listener and its sibling listeners onto kotlin.jvm.internal.Intrinsics, so the code stops depending on a duplicate helper and follows the usual Kotlin runtime conventions.

Right now onPreferenceChange checks the captured listPreference with Checks.checkParameter under the name "$listPreference". It then looks up the new value's index and sets the matching entry as the summary. The check only throws when the reference is null, and Intrinsics.checkNotNullParameter takes the same object-and-name pair, so I can swap in the intrinsic without changing behaviour. The parameter name string stays as it is, so any failure message keeps naming "$listPreference". A thin wrapper would still leave two helpers, so I call the intrinsic directly and drop the runtime.Checks import.

The same swap has to happen in every listener that uses Checks. checkParameter becomes checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and areEqual becomes Intrinsics.areEqual. Where imports sit in alphabetical groups, they need reordering. I still need to look for any other callers of runtime.Checks before it can go. The index lookup is not part of this change: a value missing from the entry values still gives -1 and an out-of-range read. A test should confirm that a valid value sets the matching summary and that a null listPreference still throws.